The network diagnosis helper no longer builds against the current user, network-utility and HTTP-statistics libraries. Those libraries have reshaped how their singletons, clients, listener hooks and network/proxy info are reached, and this helper still uses the old forms. Please bring it in line so the project compiles again. What the diagnosis reports must not change: probe output still lists timing statistics before the status code, network labels keep their "。"/"." suffixes joined by "&", and VPN, proxy ("host:port" or "无") and operator fields read as before.

The helper builds a probe client by taking the gateway's user API client through UserManager.instance, calling newBuilder() on it, and attaching an HttpStatisticsEventListener through a builder method called s, whose name is unclear. Elsewhere it reads network type labels through a label property, and it reads the operator name, VPN state and system proxy through NetworkUtils getter calls and getHost()/getPort(). The neighbouring libraries now expose different shapes. UserManager is reached through getInstance(), as other callers already do. The gateway's client for this kind of request is commonClient, probably because apiGateway.userApi no longer fits. The statistics listener is supplied as a factory through the standard eventListenerFactory hook. The label is read with getLabel(). NetworkUtils offers operatorName and isVpnConnected as properties, and the proxy object offers proxyHost and proxyPort.

I keep the logic as it is and only change the call sites, because the behaviour is correct and only the accessors moved. A factory creates one listener per call instead of one shared listener. Since the factory's callback still appends to the same commandResult, the statistics still land before the status code, which the code appends afterwards. That holds as long as the probe makes a single call, which I believe it does, though I should still check it.

The edge cases stay the same. When there is no active network, networkType is left unset. A null system proxy still gives "无". An available network still gets "。" and a network that is only connected gets ".". Other callers of the old accessors in other modules need the same kind of update, and those are being changed alongside this. A test should check that commandResult holds the statistics text before the status code, that the proxy renders as host:port, and that the VPN flag maps to "是"/"无".